The click listener that handles buttons across the border editor, styles, wallpaper and always-on-display screens has fallen out of step with the classes it drives. It calls helpers whose purpose is unclear and refers to fields and methods by names those screens no longer use, so the project no longer builds. Separately, the speed "minus" button on the edit-style screen lets the colour-cycling speed drop below the animation-speed bar's minimum of 10. The listener should work with the current screens, read plainly, keep each button's behaviour, and never push the speed below 10.

This listener switches on an action code and reaches straight into whichever activity, fragment or adapter it was built for. Right now it leans on calls whose meaning is unclear, such as `q4.c_2`, `g.a_2.b`, `f0.a_2.a`, `e0.a_2.c`, `interstitialAd.d` and `viewPager.c`. It also fills in `AlertController.b_2` fields like `p`, `o`, `k`, `g` and `h` directly. The existing comments even have to guess at some of them, for example "k = false is assumed to make the dialog non-cancelable." Meanwhile the activities it drives have renamed their members, and the import of `AdConfigStore` now points at a package that no longer holds it. So the file fails to compile against its neighbours.

I will rewrite each call using the ordinary API it stands for. Drawable lookups become `AppCompatResources.getDrawable`. The GIF loads become `Glide.with(...).asGif().load(file).apply(new RequestOptions().override(width, height)).into(downloadImage)`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request codes 345 and 123. The pager moves through `setCurrentItem(item, true)` and ads go through `interstitialAd.show(activity)`. The slider dialog uses `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)`, `setPositiveButton("Apply", ...)` and `setNegativeButton`. The negative label comes from `dialogActivity.getText(android.R.string.cancel)` rather than from the builder's stored context. Both colour-picker sites switch to `ColorPickerDialogBuilder`, with `setTitle`, `setInitialColor`, `setPickerType(1)`, `pickerView.setDensity(12)` and `ColorPickerOkListener` for OK. I could keep poking builder internals and only fix the field names, but that would leave the cancelable flag resting on a guess. The named setters make each dialog's behaviour explicit.

Next, every member reference has to match what the targets now expose. That means `alertDialog`, `countdownText`, `imageTransitionSeconds`, `imageHandler`/`imageRotationTask`, `launchImagePicker`, `updateNavButtons`, `loadThemeSettings`, `borderColorCyclingSpeed`/`seekbarAnimationSpeed`, `galleryPreview`, `updateAdapterVisibility`, `updateWallSelection` and `selectionListener.onWallpaperSelected`. The adapter's visibility test now reads `imageHolder.playImage`. The styles picker passes its result to `NotificationColorPickListener` and registers `EmptyColorChangeListener`, and cancel uses `NoOpDialogClickListener.instance`. I still need to confirm each of these exists with the signature I am calling, especially `setProgress` taking a float and `colorChangeListeners` being a public list.

The one real behaviour fix is the speed decrement. Today the guard is `speed >= 0.0f && speed <= 20.0f` and the check runs before subtracting. As a result, a speed of 0 becomes -1 before further clicks are ignored, which is far below the bar's minimum of 10. I'll change the lower bound to a strict `speed > 10.0f`. Then 11 steps to 10 and 10 stays put. The upper bound `<= 20.0f` stays, so a value above 20 still ignores the click, as it does now.

Some edge cases need care. The case-3 page logic is unchanged apart from renames: the `selectedStyle > 1` check still runs even when the pager did not move. In the always-on adapter case, `selectedPosition = -1` followed by a full refresh stays, now through `notifyDataSetChanged`. The old code also set the spacing field `o` to 0 next to the view. `setView` alone doesn't set that, so I need to check that the dialog layout still looks right.

A test should pin the speed bounds: 10 stays 10, 11 becomes 10, 20 becomes 19, and 21 is left alone. It should also check that the slider dialog cannot be cancelled by tapping outside and that its Apply and cancel buttons reach the right listeners. For the colour pickers, it should check that they open on `color2` and `savedWallColor` respectively. Finally, a compile of the whole module will confirm the renamed members line up.